The imports in the ViewStateHelperTest file are out of order. A block of Guava and media3 imports sits apart at the bottom, after the JUnit and Robolectric imports. The import list should follow the project's usual grouping and ordering so the file is easier to read and stays consistent with style checks.

Today the media3 common, Timeline, exoplayer and MediaSource wildcard imports and Guava's ImmutableList come in a separate trailing group, after org.junit and org.robolectric. The rest of the file groups imports in order: Android, then androidx, then app, then com, then java, then org. Those stray imports were probably appended later without being merged in. I'll move the androidx.media3 imports into the existing androidx block in alphabetical position next to media3.database and media3.datasource. I'll put ImmutableList in the com group after the LiveActivity import.

No import is dropped or added, so the set of resolved symbols is the same. That means the test class's behavior is unchanged. I'll reorder by hand instead of running a full IDE optimize-imports pass, because that could expand or collapse wildcards and touch more than intended. No new test is needed. The existing ViewStateHelperTest should still compile and pass as before.